The approval screens (loan closure, sub-management, invoice generation, profile management, projects and others) call the service manager's syncProcess with a bare 0 as the last argument, which is the HTTP method. Someone reading a list, partner, approve or reject call cannot tell what 0 means without opening the service manager and the Volley sources. I want every one of these calls to say which method it uses by name. The requests that go out must stay exactly the same. This matters because the approve and reject calls carry JSON bodies, and a reviewer should be able to see the method they are sent with.

In this fragment, getDetails sends the approval-list request with a null body. The partner-list call and the approve and reject handlers send a JSON body built around BATCH_ID. Every one of these calls passes the integer 0 as the method argument to syncProcess. The same pattern repeats in the sibling fragments. The problem is not behaviour but meaning: a magic number sits where a request method belongs. That is especially confusing next to the comment saying the listing request sends no body, unlike the partner request. The comment invites the question of which method each call uses, and 0 does not answer it.

The fix is to use Volley's own constant. syncProcess probably forwards this value to a Volley request, and in Volley Request.Method.GET is 0. So swapping the literal for Request.Method.GET makes the code say what it already does. I prefer this to a local constant, or to changing the parameter type in the service manager. A local constant would repeat in every fragment and could drift from Volley's values. Changing the signature would ripple through every caller in files I am not touching now. Each fragment needs the com.android.volley.Request import. I am applying the same replacement to every approval screen, including the ones beyond this file, so the pattern reads the same everywhere.

I am deliberately not changing which method any call uses. The approve, reject and partner calls attach a body while going out as GET. Whether the service manager actually sends that body for a GET, or should use a different method for those actions, needs a separate look in the service manager and against the server. Folding that into a readability change would hide a real behaviour change. I also need to check that none of these classes already have a different Request type in scope that would clash with the new import.

A test should confirm that the method argument reaching syncProcess for each of SERVICE_APPROVAL_LIST, SERVICE_PARTNER_LIST, SERVICE_APPROVE and SERVICE_REJECT equals Request.Method.GET. It should also confirm that this value equals the 0 passed before, so nothing sent over the wire changes.